The navigator that decides which screen to open at launch and when the sign-in status changes no longer builds. The settings, user-session and screen-component APIs it depends on have been renamed or moved to other packages. Their old accessors are gone: the "2"-suffixed getters, the old status enum, the old status stream and the old activity and output-context getters. Please bring the navigator in line with the current APIs without changing its behaviour. Start-up routing, the profile-completion redirect, the auth home page, message delivery and component-state lookup must all work exactly as before.

Right now this navigator object reads launch policy from the settings manager through isNeedAuthOnStart2(), isUserProfileRequiredSetData2() and getAuthScreenId2(). It watches the session through onUserStatusChanged() and compares against UserSessionManager.UserAuthStatus.ANONYMOUS. It reaches the hosting activity of a component with getActivity2() and the component's output with getOutputContext(). It imports ComponentContext, MenuType and DcScreenComponent from app.component, app.config and app.screen. These APIs have moved. Settings now expose plain Kotlin properties. The session's status enum is now UserStatus and its stream is observeUserStatus(). Component state, holder config and the screen component live under state and screen.layout. Nothing here compiles until these references follow them.

The main choice is how to handle the moved types. I could rename ComponentContext, MenuType and DcScreenComponent throughout the file, but those names run through the signatures and bodies. getComponentState, for one, both takes a DcScreenComponent and builds a fallback ComponentContext(). Importing state.ComponentState as ComponentContext, state.HolderConfig as MenuType and screen.layout.ScreenComponent as DcScreenComponent keeps the body unchanged and limits the edit to the import block. The alias also keeps DcScreenComponent separate from the ScreenComponent already in use in showHomePage, so the two names don't collide. The alias names don't match the real type names, but that is easier to review than a file-wide rename that must still avoid the clash.

The accessor changes are mechanical but need care. isNeedAuthOnStart and isUserProfileRequiredSetData become property reads in all three places: the profile check, onStatusChanged and routeOnStart. The auth screen id is now authScreenId. It probably has a narrower type than before, because EntityFactory.findScreen still takes a Long, so I convert it with toLong() rather than change findScreen. activity2 and outputContext become property reads behind the same safe calls as before. The ComponentContext() fallback stays when the activity or component is missing. In the subscription, observeUserStatus() replaces onUserStatusChanged(). distinctUntilChanged and the disposal of the previous authSubscription stay as they are. The routing condition stays the same: routeOnStart runs when auth is needed on start, when the profile is required, or when the status is ANONYMOUS. Only the enum name changes.

Other places probably need the same work. I need to check that UserStatus really is the enum nested in UserSessionManager that holds ANONYMOUS. I also need to check that authScreenId's type really needs the toLong() widening, and that every other caller of the "2" getters, getActivity2 and getOutputContext is updated, because a leftover caller would break the build somewhere else. The session manager is also being changed, with clear() replacing clearAll() and a new SingletonHolder signature, so UserSessionManager.current() should be checked to still resolve the same way.

A test should pin down the routing. With auth-on-start enabled, a logged-in user gets the initial screen and a logged-out user gets the home page found by the auth screen id. With the profile required, a logged-in user with an unfilled profile is redirected. A status change to ANONYMOUS triggers routeOnStart, and repeated identical statuses are dropped. getComponentState returns an empty ComponentContext when no activity is found for the component.